In the rainbow tool's load method, the crafted result is held in a local variable with an underscore-prefixed, cryptic name, `_is`. Other item classes in the mod are getting the same cleanup of generated-looking local names. Readers should be able to see at a glance what the recipe output is. The recipe itself must stay exactly as it is.

Right now `load()` builds a single ItemStack of `block` with count 1 into a local called `_is`, then passes it as the output to `GameRegistry.addRecipe`. The pattern is "012", "345", "X7X" with its character-to-item mappings. The name `_is` says nothing, and the leading underscore clashes with normal Java naming. The same pass renames `enumt` to `material` in the darkblade class and `_par`/`_mi`/`_mj`/`_mk` to `f`/`i`/`j`/`k` in wingsofTele, so this is one consistent readability sweep. I'm renaming `_is` to `stack`, which matches the `stack` parameter name the darkblade class already uses.

The rename only touches the declaration and the single use in `addRecipe`, so behavior is unchanged. The pattern strings, every `Character.valueOf` key, and every ingredient stack stay byte-for-byte identical. The comment about slots 6 and 8 staying empty still holds. I won't reformat the long argument array or touch the missing space after the comma, so the edit stays minimal. No test is really needed beyond making sure the class compiles and the rainbow tool recipe still registers with the same shape and ingredients.